Picking a city on the countries screen writes the city's coordinates and the country name to preferences right away, even when the selection turns out to have no city. Those stored values then no longer match the actual selection. Separately, if loading settings fails with an HTTP error other than the proxy code, the user sees no message at all. Location and country name should be stored only for a real city selection, and every HTTP failure should show an error.

In the city-selection handler, I set the selected city, name and settings on the presentation model. Then I save "location.lat" and "location.long", and, after setting the country, "current.country.name" to preferences, and only afterwards check getSelectedCity() for null. So when the city ends up null, preferences still get new coordinates and a country name that nothing else follows up on. I'll move those three writes inside the newSelectCity != null branch. I'll put them before validateCountryChange(). That way they happen together with the rest of the selection handling. The existing comment says validateCountryChange must run before current.country is overwritten. "current.country.name" is a different key, so I believe putting it first doesn't disturb that comparison. Still, I should check that validateCountryChange doesn't read the name key.

In the settings error handler, a CinepolisHttpException with code 3423 shows error_network_proxy. Any other code falls through silently, and the comment openly admits this. I'll add an else branch that shows error_network_first_settings, and update the comment. The CinepolisUnknownHttpException branch probably deserves a look for the same gap. Tests should cover two cases. A null selected city must leave the location and country-name preferences untouched. A CinepolisHttpException with a code other than 3423 must call onGetSettingsException with the settings message.